The purchase update collector relies on unclear single-letter types for the billing client's connection-state signal: it imports S9.u and calls an opaque method b on it. The client declares that same field as a different unclear type. The code should use the standard kotlinx.coroutines channel API so that it builds cleanly against the library and is readable.

Right now, in the last step of the emit state machine (label 8), the collector reads billingPayClient.connectionState as type u. It then calls b(unit, emitContinuation) and returns the suspended marker if that call suspends. The client declares the field as S9.h_2 and builds it with b.a_2.a(1, 0, 6), so the two sides don't even agree on a type. I'm going to type the field as Channel, create it with ChannelKt.Channel(1, BufferOverflow.SUSPEND, null), and call send here. My inference is that b is the suspending send. Capacity 1 with SUSPEND keeps the behaviour that a second signal waits until the first one is consumed. That is why I'm choosing a plain Channel and not a flow type. I'm also qualifying the instanceof check as PurchaseUpdateCollector.EmitContinuation so the nested continuation class is explicit.

Other files change alongside this one. The client's purchaseFlow and purchaseUpdates fields become MutableStateFlow and StateFlow. The starter collects through FlowKt.filterNotNull and drops the B_2 wrapper. Whoever receives from connectionState still needs a look so it matches the Channel type. A test should check that an emission reaches send, that it suspends when the single buffer slot is full, and that it returns COROUTINE_SUSPENDED in that case.